Code throughout the app reaches the application singleton through an accessor with an unclear, numbered name, getInstance4(). A numbered config accessor, getConfig2(), shows up in some places as well. The names say nothing about why the number is there, and they make callers look as if they use a variant of the usual getInstance(). Every caller, including the refresh-token controller, should reach the application object through the plain getInstance() name. Token refresh, GR token checks, wallet token storage and session checks must behave exactly as they do today, with no change in behaviour.

The refresh-token controller reaches MelvivexPhoneApplication through getInstance4() at every call site. It uses it to get the PreferenceHelper, the auth component and the current activity. It appears in the wallet-token update on success, in the session-error path on failure, and in checkAndRefreshToken, checkGRToken, the refresh call itself and enqueueRefresh. The private helpers isSessionExpiryValid, isSessionActive and hasGrToken use it too. Nothing in this class explains why the accessor carries a "4". Other classes such as QnAAskAQuestionFragment, HomeFragment and AnalyticsTracker use the same numbered accessor, and AnalyticsTracker also calls getConfig2().

The need is naming, not behaviour. I want every caller on plain getInstance() and, where it applies, getConfig(). The application class has to expose those names with the same meaning the numbered ones have now. I still need to look at whether getInstance() already exists there with identical semantics or has to become the one accessor. If two accessors return different things, a blind rename would quietly change behaviour, so I check that before anything else.

I could keep getInstance4() as a deprecated delegate and move callers over slowly. That leaves the confusing name in place, and two spellings of the same call invite the next caller to pick the wrong one. I could also cache the application or PreferenceHelper in a field of this controller, since it calls the accessor many times. That changes lifetime and timing, which I want to keep out of a rename. So I do a direct one-for-one substitution in every file that uses the numbered names, including files beyond the ones I touch first. The compiler then flags any caller I miss once the old name is gone.

The semantics have to survive the rename exactly. In checkAndRefreshToken, an active session still succeeds at once. A signed-out user with a non-null listener still gets onRefreshTokenFailure(null). Every other case, including a null listener, still starts a refresh. A null auth component still means nothing happens and the listener is never called. In checkGRToken, a signed-in user with no stored GR token still gets a forced GR refresh on a separate thread, and everyone else gets success. On success, the wallet token is still written before the listener is told, and a null wallet id still keeps the stored one. The failure path still calls handleSessionError with the current activity and notifies every pending listener. The makeRefreshTokenCall path still passes only the starting caller's forceGrRefresh flag.

Null handling deserves a look. This controller never checks the application instance for null. It only checks getAuthComponent(), and HomeFragment and AnalyticsTracker guard the instance explicitly. Those guards carry over unchanged, but they only help if getInstance() can return null in the same situations getInstance4() did. That is another reason to confirm the two accessors match rather than assume it.

For tests, the main check is that the project builds with no remaining references to getInstance4() or getConfig2(). Beyond that, tests on this controller should pin down the outcomes above with the application's auth component and PreferenceHelper stubbed. Those outcomes are: success for an active session, failure with null for a signed-out user, no callback when the auth component is null, a forced GR refresh only when signed in without a GR token, and the wallet token stored before onRefreshTokenSuccess fires.